Drawable references in the binding classes are inconsistent. Some resolve through one drawable id holder and some through another, and some use short names while others are fully qualified. Every drawable lookup in the binding code should go through the single holder, `app.di.DrawableResources`, so the code is consistent and easier to maintain.

In the offer-big binding, the full-invalidate branch sets the click listener, the view-more background on `mboundView4`, and the semibold text styles. The background drawable is resolved through `app.di.DrawableIds.view_more_offer_bg`. The other binding classes mix `DrawableIds` and `DrawableResources`, sometimes inside the same ternary, as in the toolbar's `transparent_bg`/`app_tool_bar_bg` choice. I want all of them on one holder, written with the full name the way `app.di.StringResources` already is. That keeps them from depending on whichever short-name import each file happens to have.

Here the fix is a single reference swap to `app.di.DrawableResources.view_more_offer_bg`. The colour argument `appColorsError` and the null trailing arguments stay as they are. I still need to check that `DrawableResources` actually exposes `view_more_offer_bg` with the same value, and the same for every id I move over. Any leftover `DrawableIds` usages or imports elsewhere need a look too. A test should confirm that `mboundView4` still gets the view-more background after `invalidateAll`.